The callback classes that relay digital key framework results and errors name their override parameters `p0`, which says nothing about what they carry. That makes the logging and forwarding code harder to read and review. The parameters should have meaningful names, with no change in behaviour.

In `RequestPermissionsCallback`, `onResult` posts a Runnable to `manager.executor` that calls `callback.onResult(p0)`. `onError` logs through `LogUtils2.logErrorWithThrowable`, using the message in the string, and then submits `ErrorDispatchTask(1, callback, p0)`. The `p0` names don't describe anything. The KDoc already talks in terms of results and throwables, so the name `p0` reads oddly beside it. I'll rename the parameters to `result` and `error` and update every use, including the string template that interpolates the message.

The same pattern exists in `RequestActionCallback`, `ContinueActionCallback`, `RequestAllStatusCallback` and `SetGracePeriodCallback`, and probably in other `DigitalKeyCallback` subclasses, so I'll rename them all together for consistency. Kotlin allows an override to pick its own parameter names. It warns when they differ from the supertype's, so that warning, and whether any caller passes these by name, still needs a check. Nothing observable should change: log text, task type 1, and executor dispatch all stay the same. Existing tests should pass unchanged. A test could confirm that the error reaches `ErrorDispatchTask` untouched.